The markdown toolbar icon wrappers each carry their own copy of the Compose skip-check and call into ToolbarIcons directly. The toolbar icons, image button icon and image sheet should render through the shared content classes instead, so this drawing logic lives in one place and cannot drift out of sync.

Today ToolbarIcon.invoke casts its argument to a Composer. When the low bits of changed, masked with 3, equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ToolbarIcons.toolbarIcon(kind, size, composer, 0) and returns Unit.INSTANCE. ImageToolbarIcon and ImageSheetBody repeat the same pattern with their own masks and targets. The content classes in app.markdown.image already take the same arguments and do the same work. Keeping a second, hand-written skip check means two copies that can disagree, for example on the mask or on the default flags.

So I am having invoke build a ToolbarIconContent from kind and size and forward composerArg and changed to it unchanged, returning whatever it returns. That drops the kotlin.Unit import. I prefer this to calling ToolbarIcons and keeping the skip logic, because then the skip check stays with the code that knows it. I also prefer it to subclassing, since these wrappers expose public final fields that callers probably read. ImageToolbarIcon should forward to InsertImageContent in the same way. ImageSheetBody should forward to UploadSheetContent, passing scope along and casting tabState to m1.z0_2. I still need to confirm that cast fits the runtime.MutableState actually stored there. A test should check that each kind still renders the same icon at the given size, and that recomposition still skips when nothing has changed.